On the question bank details page, the collect icon shows the wrong state. A paper that is already collected shows the "not collected" icon, and an uncollected one shows the "collected" icon. Users cannot tell whether a paper is saved. The subject dropdown popup should also use the same row layout as the other dropdown lists in the app.

In setCollected I store the flag so that the collect click can send the opposite value. The drawable choice, though, is inverted: when collected is true the code picks R.drawable.not_collect, and otherwise R.drawable.collect. The stored value is right and only the icon is backwards. So the fix is to swap the two resources in the ternary and leave the field and the click logic alone. Flipping the boolean before storing it would break the request value. I keep the setBounds call using the minimum width and height, because setCompoundDrawables draws nothing without bounds. A test should check that setCollected(true) shows the collect drawable, that setCollected(false) shows not_collect, and that repeated toggles stay consistent.

In the subject popup I switch showSubjectListAdapter from select_subject_item to item_dropdown_list. TopicItemAdapter also uses that layout, and it binds the name into tv_Name. I still need to check that showSubjectListAdapter binds ids that exist in item_dropdown_list, including however setSelectedName marks the selected row. PopupBackgroundClickListener now takes only the PopupWindow, because a tap on the background only needs to dismiss it, so the call here drops the activity argument. Other callers, such as DailyPracticeActivity's dropdown, have to match the new constructor.